The dialog and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant and the IDE flags them. We want the view lookups cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In WelcomeDialog's setup, newStories, oldStories, totalStories and Remarks are each assigned from findViewById with an explicit TextView cast. The same pattern appears in the story details activity and both YouTube activities: AdView, ImageButton, ImageView, ScrollView, LinearLayout, WebView and RecyclerView lookups. Newer Android APIs declare findViewById generically as <T extends View> T, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the casts and change nothing else. The field and local types stay as they are, so inference still produces the right view type.

One edge case matters: inference only works when there is a target type. A bare findViewById(...).someMethod() would need a cast or a typed local. Every use here is an assignment, so that problem doesn't arise. The build has to compile against an SDK with the generic signature, which is probably already true given the warnings, but I still need to check that. A wrong layout ID would still fail at runtime with ClassCastException at the assignment, as it does now. No new tests are needed; a clean compile and launching each screen is enough.